The pay query (C04) for a commission batch gives the caller nothing useful. The platform's pay details are applied to a row that is not returned, so the caller never sees the confirmed batch's stored summary or its pay number. Callers need the query to return that summary, with its amounts and the platform's pay fields.

When the C04 answer is decoded, the code takes blCommission's first summary and then drops it for the first row of the stored-summary query. It sets the pay number, confirm and pre-confirm sequence numbers, confirm date and status on that stored row, but never puts the row back into blCommission. So the caller only ever sees the summary it sent, which holds just the sequence number. When no row is stored, getArr(0) on the empty query result probably fails. Also, processBasePartList leaves the incoming summary list as it is, so the caller's query summary would stay mixed in with any results.

I will clear the summary list in processBasePartList once a Body exists, leaving it untouched when there is none. For each BasePart I will use the stored summary when the query finds one, else a new schema. I will set the pay fields on it and add it to blCommission's list. As before, C04 saves nothing. The test runs C01 and C02, then queries C04 with the confirm sequence number. It checks that the returned summary has the confirmed batch's commissionPayNo and the stored total origin commission charge of 100.